The spreadsheet viewer fragment no longer builds against the rest of the project. It still reads its view-only and restricted state, the device manufacturer, the banner-ad setting and its starting visible rectangle from holders that are probably no longer available. It should take these from the sources the project uses now: the shared Excel flags, the platform's build information, the ad logic factory and the viewer's draw rectangle. Behaviour should stay the same: key handling, showing and hiding the formula field, inline edit mode, the manufacturer focus workaround and banner lookup.

Several parts of the viewer read state from different places. handleKeyEvent builds editingLocked from editingDisabled and ViewerMode.viewOnly. setCellTextVisible, resetEditing and two other early-return guards check ViewerFlags.disabled. setInlineEditMode returns at once when ExcelBuildConfig.viewerOnly is set. The configuration-change handler compares "Sony Ericsson" against DeviceInfo.manufacturer. The banner container lookup asks AdsConfig.getBannerProvider() for null. visibleRect is built as a copy of ExcelViewer.DEFAULT_RECT. These references probably no longer resolve, so I will point each one at what the project provides now instead of bringing the old holders back.

For the editing guards I am using ExcelFlags. viewOnly replaces ViewerMode.viewOnly in editingLocked, so the word and line delete shortcuts, cell clearing, typing into a cell and the soft-right commit stay blocked under the same condition. ExcelFlags.restricted replaces ViewerFlags.disabled in every guard. All of them keep the same polarity: an early return in setCellTextVisible and the other two guards, and the negated check around the bottom-menu update in resetEditing. I will update the javadoc of setCellTextVisible and resetEditing, and the comment on editingDisabled, so they name the new flags.

setInlineEditMode needs more care. ExcelBuildConfig.viewerOnly sounds like a build-time switch, and ExcelFlags.viewOnly is the flag the key handler also reads. After the switch, a viewer that is view-only for any reason skips the mode change, not only a viewer-only build. That seems right, because a document where typing is locked should not flip text boxes into inline editing. Still, I will check where ExcelFlags.viewOnly is set, to be sure it is not toggled at a point where a skipped mode switch leaves the popup bar in an odd state.

For the manufacturer check, android.os.Build.MANUFACTURER is the platform value that DeviceInfo.manufacturer probably just wrapped. The string comparison keeps the literal first, so a null value is harmless. For banners, the test flips from "provider is null" to "!AdLogicFactory.isBannerEnabled()". The method still returns null before touching any view, and the surrounding try still turns exceptions into null. Once AdsConfig is gone, its import has to go too. I will check that isBannerEnabled means the same as "a provider is configured" and is not stricter in a way that hides banners that used to show.

visibleRect now starts as a copy of the static drawRect rather than DEFAULT_RECT. Because the RectF copy constructor copies the coordinates, later changes to visibleRect still leave the source untouched. But visibleRect takes drawRect's values at the moment the instance field is set up, not later ones. I will check that drawRect has sensible starting values by then, so the first layout does not begin from an empty or stale rectangle. The field's javadoc still names DEFAULT_RECT, and it needs a look after this.

For tests, the main thing is that the module compiles. After that, each flag should be pinned down. With ExcelFlags.viewOnly set, a typed character must not reach the cell. With ExcelFlags.restricted set, setCellTextVisible must leave the formula field alone and resetEditing must skip the bottom-menu update. setInlineEditMode must be a no-op under viewOnly. The banner lookup must return null when banners are disabled. A new viewer's visibleRect must equal drawRect but be a separate object.